The room state store's per-user accessors have inconsistent, unclear names, and the student mic view still calls the old ones. It needs to use the store's unified read methods so it builds against the new naming, while picking the same online teachers as before.

When the view is shown, StudentMicUiLogic reads the memberRole map once with snapshot(). It keeps only entries whose uid is ONLINE according to netStatus.statusOf and whose role is teacher, class teacher or transactor. Later requests and cancels go to those uids even if members join or leave. The store's accessors are being renamed across the project to one scheme: single reads, whole-map reads, tracked live data and updates. So this call site moves to memberRole.getValues() and netStatus.getValue(key). It is a rename only; the filter and the role cases stay as they are.

The one meaning I must keep is "taken once". I still need to check that getValues returns a copy and not a live view. If it were live, later membership changes could leak into the list the comment promises is fixed. I should also confirm that getValue for an unknown uid still returns something other than ONLINE, so those members stay excluded. A test should seed online and offline members with mixed roles and expect only the online teacher, class teacher and transactor uids. It should then change membership and confirm the captured list stays the same.